The ButterKnife view-binding classes for several activities, including ModifyUserPhoneStepOneActivity, look up view ids through an `AppResources` holder (`AppResources.IdRes.tv_phone`, `AppResources.id.…`) rather than the library's generated `R` class. They should use the standard `R.id` resource ids from `com.obvoto.careasy.baselib` so that bindings resolve to the ids the layouts actually declare and every binder follows one convention.

Right now this binder imports `com.obvoto.careasy.baselib.AppResources`. It passes `AppResources.IdRes.tv_phone` and `AppResources.IdRes.bt_modify_phone` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The other binders do the same, but not all in one form: AddToCompanyCheckDetailActivity uses `AppResources.id.*` rather than `AppResources.IdRes.*`. That inconsistency alone suggests the holder is not a reliable single source. I would rather point every binder at the generated `com.obvoto.careasy.baselib.R` than repair or extend the indirection. These lookups are "required" lookups, so any id that does not match the inflated layout throws when the binder runs.

The fix for this file is to swap the import and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the same names. The field descriptions, the BigButton cast, the stored `btModifyPhoneView` and the debouncing click listener stay as they are. The same edit has to be made in every binder that still refers to `AppResources`. I should also check that each name (tv_phone, bt_modify_phone and so on) exists in `R.id`. A test should inflate each activity and confirm that binding succeeds and that the button click reaches `onClick`.